When Bluetooth is off and the connect-printer screen opens, the system prompt asking to turn Bluetooth on appears, but the screen closes right away. So even when the user agrees, the scan never starts and they have to reopen the screen. The screen should stay open while the user decides. If they accept, scanning should begin. If they decline, the screen should close as it does today.

Today, when the Bluetooth adapter is off, the readiness check in ConnectPrinterActivity starts the ACTION_REQUEST_ENABLE intent with request code 10086. Straight after that it posts EVENT_BLE_CLOSED_FINISH on the EventBus. That event stops the scanning animation, clears popups, releases the print helper and calls finish(). The activity is therefore gone before the user answers. The onActivityResult branch for 10086 already restarts checkPermissionAndScan() when resultCode is RESULT_OK, but that branch can never do useful work. I will drop the immediate post. Instead, onActivityResult will post EVENT_BLE_CLOSED_FINISH only when the result is not RESULT_OK. A cancelled prompt still tears everything down through the existing finish path, so I don't need a second teardown route. I also need to update the comment in the event handler so it says the event now means the user declined.

While I'm in here, the connect path dismisses popupWindow but keeps the reference. That reference should be set to null so later code doesn't act on a dismissed window. A Robolectric test should set the shadow adapter to disabled and build the activity. It should then assert that an ACTION_REQUEST_ENABLE intent was started and the activity is not finishing. Next it enables the adapter, feeds back RESULT_OK, and checks that the hint shows the scanning string and the activity is still alive.